The browser UI's composable content pieces are currently classes that implement a composable function type. Kotlin/Compose does not reliably support implementing composable function types on classes. The bookmark list for the managed browser should become an ordinary function returning a composable lambda, with the same rendering behavior.

Right now ManagedBrowserActivityBrowserUIClosure2x1x1 is an internal class. It holds policy, currentUrl and webViewRef as private vals, implements @Composable () -> Unit, and overrides invoke to draw a LazyColumn of policy.bookmarks with a full-width, 8.dp-padded modifier. A class implementing a composable function type with an overridden invoke is fragile under the Compose compiler. Its sibling pieces (the top bar, the nav icon, the actions, the scaffold content) are all becoming top-level functions that return a lambda, so this one should match. Turning it into a plain function keeps call sites unchanged, because the function has the same name and the same arguments.

This piece becomes an internal function that takes the three parameters and returns a composable lambda through an expression body. The lambda captures the parameters instead of reading fields. The body itself stays the same. There is no @OptIn here to move. Its caller, probably the Closure2 scaffold content, needs a look to make sure it passes the result as content. A test should check that the bookmarks still render and that tapping one still updates currentUrl and loads through webViewRef.